The music and audiobook job tests each carry the same long sequence of checks, written out twice almost line for line. One sequence checks that the player plays the expected track with its position moving. Another checks that pause holds the position and next reaches the following track. A third drags the equalizer's third band and reads back its level. Keeping two copies invites drift: a fix or a timing tweak lands in one test and not the other. The tests should express these player checks once, keep asserting the same things, and read as a short story of the job.

Right now MusicJobTest and AudioBookJobTest each do the same work by hand. Each grabs the stream_progress_bar SeekBar, notes its progress, runs 12 ticks of MediaJobs.run, compares player_track_title to an expected title and asserts the progress grew. Then each clicks btn_play, runs 8, records the position, runs 8 more and asserts it is unchanged. Then each clicks btn_next, runs 8 and compares the new title. For the equalizer, each clicks band_three_, fires the equalizer_bar_ listener through the Robolectric shadow, and reads AudioEffects.getEqualizer().getBandLevel((short) 2). The only differences are the titles and the drag position: max*3/4 for music (level 750) and max/4 for the audiobook (level -750).

MediaJobs already holds the shared helpers both tests use, such as run and tab, so that is where these sequences belong. I'll add three static helpers there. The first takes a player and a title and asserts play. The second takes a player and the next title and asserts pause and skip. The third takes the equalizer and a number of quarters and returns the band level as a short. I'm keeping the equalizer assertEquals in each test rather than inside the helper, because the expected level (750 versus -750) is the interesting, test-specific fact. Returning the level also keeps the helper honest about what it measures. Passing quarters as an int keeps the arithmetic identical: max*3/4 with quarters 3, and max*1/4 with quarters 1, which is the same as max/4 under integer division.

The tick counts (12, 8, 8, 8) and the button order must carry over unchanged, or the timing-sensitive progress checks could start to flake. The pause helper needs its own lookup of the progress bar, since the test no longer holds that variable. Both test files then drop their unused imports: SeekBar and AudioEffects, in the music test TextView, and in the audiobook test shadowOf. The music test still needs shadowOf for the notification check. MediaJobs gains the assertEquals and assertTrue static imports plus SeekBar, TextView and AudioEffects.

The tests must pin down the same behaviour as before. Progress must rise while playing and stay fixed across a paused interval. The next track's title must show after skipping. The third band must land at plus or minus 750. The screenshots and notification checks in between stay where they are.